The logging code has confusing names. The appender's write method is called append2, and several parameters are named misleadingly: mLogAppender, and onInfo, onError, onDebug and clearTags for plain messages and tag lists. This makes the logger harder to read and extend. The names should say what each value is, and logging behaviour must not change.

Today FileLogger's abstract LogAppender declares append2(int level, String tag, String message). The file appender overrides it, and the flush loop calls it for every open appender before closing it. The "2" carries no meaning I can find, so I am renaming it to append across the declaration, the override and the call site. Any other LogAppender subclass in the project also has to be renamed, or it will no longer compile. I still need to check for those. In registerAppender, mLogAppender reads like a field name, so it becomes appender. The duplicate check, !appenders.contains(...) && appenders.add(...), stays as it is.

The same cleanup goes into the neighbouring classes. LogUtils.info and warn and LogManager.log take message instead of onInfo, onError and onDebug. In LogManager's init, clearTags becomes newTags. The old name suggested the tags get cleared, when in fact a non-null list replaces them and null keeps the earlier ones. Nothing here changes behaviour. A test should confirm that an entry still reaches the file through append, and that registering the same appender twice still returns false the second time.